Generating a receipt crashes with a null pointer error when no account is available. This happens when a merchant receipt has no explicit language, or when the resolved language is unsupported. Receipt generation should still succeed and fall back to a sensible language instead of failing.

In ReceiptProcessor, the receipt language is chosen in order. The caller's languageInformation wins if given. Otherwise a MERCHANT requestor takes theAccount.getLanguageInformation(true), and a CUSTOMER requestor has its own path. If the result isn't supported per ECLLanguageUtils.isLanguageSupported, the code tries the account's language, then English/US. Both account lookups dereference theAccount without checking it, so a missing account throws. Why theAccount can be null here still needs a look, but guarding at these two call sites is the least invasive fix.

With the MERCHANT branch guarded, a null account skips that branch and falls through to the later ones. The final fallback already ends in English/US, so I just add a null check before the supported-language test. I won't invent a default account, because English/US is already the chosen last resort. Tests should cover two cases. A MERCHANT request with no language and a null account should yield English/US. An unsupported language with a null account should also yield English/US. Both cases should run without throwing.